Opening a .zip or .rar attachment fails to launch a suitable app because the file is labelled with an audio (wav) MIME type, so archive viewers are never offered. The zip should open as a zip and the rar as a rar. Separately, the two routines that save an attachment to disk and then open it can leave the output stream open when a write fails. The stream should always be released.

In retornaDataTypeFile, the branch that checks for ".zip" or ".rar" assigns "application/x-wav". That is plainly a copy slip from the audio branch a few lines below, and it makes ACTION_VIEW resolve to audio players. I'll keep the combined condition and choose the type inside it: "application/zip" when the name contains ".zip", otherwise "application/x-rar-compressed". I could split it into two else-if branches, but keeping one branch matches the shape of the surrounding code. The matching uses contains, not endsWith, so a name like "foo.zip.rar" will be treated as zip. I'm not tightening that here, since every other branch behaves the same way. A test should call retornaDataTypeFile with a .zip path and with a .rar path and check the two distinct types. It should also check that .wav still maps to its audio type.

In both the byte[] and the Base64-string variants that write the file, fos.write, flush and close run in sequence. If write or flush throws, close never runs and the descriptor leaks. Wrapping write and flush in try with close in a finally fixes that. I'm using try/finally instead of try-with-resources because it probably stays compatible with older Android API levels. The code that builds the intent afterward stays as it is.